The task model's naming misleads. In TodoItem, getTitle()/setTitle() actually hold the Google Tasks sync id, and getCategory() holds the task's summary, which is the text that becomes the remote task's title. The sync code around it needs comments like "sync id (getTitle())" to be readable. Mistakes are easy to make: calling getTitle() for a display title quietly returns an id. The accessors and fields should be named for what they hold. Sync, dedupe, insert/update/delete and reminder conversion must behave exactly as they do now.

In the sync loop, TodoItem's title carries the remote id and its category carries the summary. getTitle() is the value used in the "_sync_id=?" lookup that finds the local row id. It is also passed to tasks().update and tasks().delete, and it receives task.getId() after a push or update. getCategory() is the value checked for emptiness before inserting or pushing. It goes into the dedupe key in syncedTaskKeys, fillRemoteTask copies it into remoteTask.setTitle, and toReminder passes it as the reminder text. The code works. The only problem is that every reader has to translate the names in their head, and the comments exist mainly to do that translation.

I'll rename at the model level: title becomes syncId, and category becomes title. I considered adding a getSyncId() alias next to the existing getTitle(). That would leave two names for one field, and getTitle() would still mean "id" somewhere, so it doesn't remove the trap. A clean rename makes the model say what it means. The comments that currently map names to meanings can then read plainly, for example "sync id (getSyncId()) and a summary (getTitle())".

The rename has a real hazard. getTitle() keeps existing but changes meaning. Any caller I miss still compiles and silently gets the summary where it expected an id, or the reverse. Leftover getCategory() calls will fail to compile, which helps. Stale getTitle() calls will not fail. So in this file I have to convert every old getTitle()/setTitle() to the sync id accessors before touching any getCategory(). That covers the lookup, the firstSync insert-versus-update decision, update and delete, pushTask's write-back to updateLocalSyncId, the deletedTasks matching, and the remote matching where a Google-origin item hands its id to the local one. toReminder needs the same care: the summary goes in the text slot, and the sync id goes in both the sync-id slot and setAlarmLabel. Outside this file, every use of TodoItem.getTitle() probably needs a look for the same reason.

Some behaviour has to survive unchanged. The constructors keep their argument order, with the id first and the summary second, so positional callers stay correct. equals still compares the id exactly and the summary ignoring case and blanks. The dedupe key still joins summary, description, create time, status, done flag and action hour, in the same order. Null and empty checks keep their shapes. An update whose getSyncId() is null still falls back to pushTask. Deletion still requires both the task's sync id and the list's sync id to be non-null.

The TodoItem class comment has to be updated as well. The mutable field is now the sync id, and the equals comment should talk about title and description being compared loosely and sync id and time exactly. Nothing else about its mutability changes.

Tests should pin down the mapping as well as compilation. fillRemoteTask should set the remote title from getTitle(). toReminder should put getSyncId() into the alarm label and getTitle() into the reminder text. After an update, getSyncId() should hold the returned id, and the same value should reach updateLocalSyncId. A local task with no sync id that is marked for update should take the insert path. For the dedupe key, two items that differ only in sync id should produce the same key, while items that differ in summary should produce different keys. equals should treat blank summaries as equal but sync ids as exact.